Several methods and a field in the game screen class have names that don't match what they do, which makes the script opcode dispatcher misleading to read and maintain. "reloadImages" opens the item shop, "updateItemCount" sets a unit's level, "moveCursorTo" sets the map view, "setStep" and "battleFrame" control the random-encounter chance, and the unit-adding helpers don't say whether they create battle enemies or map NPCs. Please rename these so that each name states its behaviour. Gameplay and script semantics must stay exactly the same.

The field `battleFrame` is not a frame counter. In the map update, `encounterTimer` increments, and once it exceeds 60 it resets and `Collision.randomInt(0, 100) < battleFrame` decides whether `rollEncounter()` runs. So the value is a percentage chance per check. Script opcode 49 sets it through `setStep`, and map loading resets it to 0 next to `encounterTable.removeAllElements()`. I'll rename the field to `encounterRate` and the setter to `setEncounterRate(int percent)` so the dispatcher and the roll condition read as what they are.

Most of the other misnamed methods are script handlers. `reloadImages` (opcode 100) calls `openItemShop()` and then `scriptRunner.resume()`. Next to it sits `openEquipShopSilently` for opcode 101, so `openItemShopSilently` fits the existing pattern. `updateItemCount` (opcode 107) finds the unit in `activeUnits` with the matching id and calls `setLevel`, so it becomes `setUnitLevel(unitId, level)`. `moveCursorTo` (opcode 45) records `panOriginX/Y` from the current view and assigns `viewX/viewY`. No cursor is involved, so I'll call it `setView`.

The unit helpers come in two groups. `addSortUnit` and `addUnit` look up an `ItemData` through `findEnemyDef`, build a `BattleUnit`, set its facing and add it with `addBattleSprite`. The encounter setup calls them to place enemies. `tryAddUnit` and `addFighter` look up a `Quest` through `findNpcDef`, build a `BattleSprite` on the map with `addMapSprite`, and return its `created` flag. `tryAddUnitAt` (opcode 38) suspends the script runner when that flag is false. The parameter called `camp` is only ever passed to `setFacing` or to the sprite constructor as a direction. I'll rename these to `addEnemyById`/`addEnemy` and `addNpcById`/`addNpc`, with `defId` and `facing` as parameters and `spawnNpc` for the opcode wrapper. In `addUnit` the local variable named `player` is really an enemy, and I'll rename it to `enemy`. It is easy to confuse with the `this.player` field.

I could add comments and leave the names alone, or keep the old names as thin delegating wrappers. Comments wouldn't fix the call sites, where the misleading names are what a reader actually sees. Wrappers would leave two names for one behaviour. These methods are public, though, so before dropping the old names I need to confirm that nothing outside this class calls `addSortUnit`, `tryAddUnit`, `reloadImages`, `setStep` or the others. If nothing does, a plain rename is cleanest. I'll leave the exception text "No Such SortID" unchanged, since changing it isn't part of a rename and something may match on it.

The main risk is the dispatcher. The argument lists are built from successive `Settings.popInt`/`popString` calls, and Java evaluates them left to right. So as long as only the method name changes and the arguments keep their order, the pops happen in the same sequence. I'll keep each call's arguments exactly as they are, including `parseDirection` on the third pop for opcode 38. Each renamed method must also keep its `scriptRunner` interaction: resume after the item shop, and suspend when NPC creation fails.

A test should run scripts that use opcodes 38, 45, 49, 100 and 107 and check that the behaviour matches the current code. Opcode 49 should change the encounter chance, and that chance should be back to 0 after a map load. Opcode 38 should suspend the script when the NPC isn't created. Opcode 45 should move the view and record the previous position as the pan origin. Opcode 100 should open the item shop and resume. Opcode 107 should set the level on the unit with the matching id and leave the others alone. Encounter setup should still place enemies of the right type and level. Beyond that, it's enough that the class compiles.